In the follow list for the bleachery screen, tapping the follow button on a user whose follow status is missing makes the app crash. The tap should be handled without a crash. "1" and "2" should still ask for confirmation before unfollowing, and "0" should follow at once.

In the click handler of BleacheryFollowUserAdapter, I branch on item.getIs_follow() by calling equals on the returned value. If the bean comes back with is_follow unset, probably because the server left the field out for some users, that value is null, and the first equals throws a NullPointerException. So one bad row can take down the screen.

Putting a null check in front would also work, but it makes the condition longer and is easy to miss in one of the two branches. Calling equals on the literals "1", "2" and "0" instead handles null in both places at once and keeps the logic the same. A null status then matches neither branch, so the tap does nothing beyond setting select. That seems better than guessing whether the user is followed.

Other places that call getIs_follow(), such as where the button label is set, probably need the same look. A test should bind a row whose is_follow is null, tap the button, and check that there is no crash, no dialog and no follow request. It should also confirm that "1" and "2" still show the dialog and that "0" still follows.